In InquiryDetailPresenter, the memo save and memo clear calls go through inquiryRepository methods named only by number, callService13 and callService50. The names say nothing about what they do. They should say that one adds a memo and the other deletes it, so readers and callers can follow the flow.

The presenter saves a memo by reading param.txMemoCtnt and then calling inquiryRepository.callService13(param). clearMemo(TransactionDetail3, boolean) calls callService50(param). Both calls go through RxTransformers.applySchedulers, show the loading indicator on subscribe, hide it on unsubscribe, and register the subscription with addComposite. The numbered names hide the fact that these are the add-memo and delete-memo endpoints. I want them called addMemo and deleteMemo on the repository. Leaving the numbers and explaining them in comments would go stale and would not help any other caller. Other presenters are getting the same kind of renaming.

This is a rename only. The argument, the scheduling and the loading and error wiring stay the same. The repository interface and its implementation have to change together, and I still need to search the project for any other callers of callService13 or callService50. A test should check that the memo save invokes addMemo and clearMemo invokes deleteMemo with the same param, and that loading is shown and hidden as before.